Several tests each build their own throwaway local HTTP server that returns a fixed JSON reply. The same setup code is copied from test to test, so it is noisy and easy to get wrong. The tests should share one way to stand up such a canned-reply server.

In NetworkTest, aReplyThatPausesOverASecondStillArrives creates an HttpServer on 127.0.0.1 at port 0 and registers a root context. That handler sleeps 1500 ms, writes a fixed JSON body as UTF-8 with status 200 and closes the exchange, and the test then starts the server. HomeScreenTest and StartupWorkTest hold nearly the same block. I'm moving it into Host as a helper that takes a Supplier<String> for the body and returns the server already started. A supplier rather than a plain string covers all three callers. The slow test can sleep inside the supplier before it returns the body. StartupWorkTest can hand out a different answer for each request.

In NetworkTest the InetSocketAddress and StandardCharsets imports become unused and go. ServerSocket is still imported, which probably means something else in the file uses it. The sleep happens inside the supplier, so it still runs on the server's handler thread before the headers go out. The delay the test checks for stays the same. The test should still show that a reply arriving after more than a second is received.